The production-notice item entity does not match its database table. Two collections, the technical sheets of an item (fichasTecnicas) and its other-cost entries (itensOutrosCustos), are marked transient and untyped. They are never loaded from the database or saved to it, even though the child rows exist and hold the item's reference. Several flag and type columns are also mapped with Java types that disagree with the schema. The entity should load and persist these child collections with proper typing, and its column types should agree with the real table definitions.

Right now ItemComunicadoProducao declares fichasTecnicas and itensOutrosCustos as raw List fields annotated @Transient. JPA ignores them completely. Whatever a caller puts in those lists is thrown away on save. After a load they are null or whatever was last set in memory, never the rows in the child tables. The getters and setters are raw-typed too, so callers have to cast elements blindly. Besides these, contabilizavel and itemRefugoDesmanche are mapped as String, and tipoExcAnaliseCusto is mapped as Short.

The likely cause is that these fields were placeholders from when the child entities did not exist or were not mapped yet. The child types FichaTecItemComProducao and ItemComProdOutrosCustos now have to be real entities, each with a ManyToOne back to this class named itemComunicadoProducao. I want to turn both lists into real associations. Each becomes a typed OneToMany mappedBy that back-reference, with cascade ALL and orphanRemoval, because the children belong wholly to the item and have no independent lifecycle. I make them LAZY so loading an item does not pull in every sheet and cost line. The same pattern appears in the other entities changing alongside this one, such as ModeloFiscal's configuracaoAjusteIcmsDocFiscal, so it stays consistent.

There is an alternative: keep them transient and fill them manually in a DAO. That repeats what the ORM already does and leaves the save path broken, so I reject it. A unidirectional JoinColumn mapping would also work, but the children already carry the foreign key. mappedBy keeps the child as the owning side and avoids extra update statements.

For the scalar columns, contabilizavel and itemRefugoDesmanche become Short. That matches the 0/1 flag convention used elsewhere, for example gerarFinanceiro in ModeloFiscal. tipoExcAnaliseCusto becomes Integer. I am trusting the schema for these widths, and I still need to confirm against the DDL that tipo_exc_analise_custo really is an int column and the two flags are smallint. If they are character columns, Hibernate validation or reads will fail. The Transient import goes away because nothing uses it any more.

Edge cases come from the type changes. Every caller of getContabilizavel, getItemRefugoDesmanche and getTipoExcAnaliseCusto will stop compiling or will compare wrongly, for example with equals("1") against a String. I need to search the project for those uses and for any code that builds the lists with untyped objects. With orphanRemoval, replacing the collection instance through the setter can make Hibernate complain about a dereferenced collection on managed entities. Callers should mutate the list in place, or I should confirm the setters are only used on new or detached objects. Each child added must also have its back-reference set, or the foreign key is written as null. Lazy loading means code touching these lists outside a session will hit LazyInitializationException, so any export or report path that reads them needs a look.

A test should persist an item with one technical sheet and one other-cost child, flush, clear, reload, and assert that both collections come back with the right elements. A second case removes a child from the list and checks that the row is deleted. A third check round-trips the Short flags and the Integer type to make sure the values map correctly against the real schema.